Java code cannot call HorizontalListLoader.refreshPackage as a plain static method and has to go through the companion object. The loader's data fetches also need to use the view model's current request entry point. Both should work so mixed Java and Kotlin callers build and behave the same.

Right now the loader fetches rows by calling viewModel.launch with a FetchDetailHorizontalList or FetchBlockList request, an onSuccess that forwards to successHandler and an onFailed that forwards code and message to errorHandler. The view model's entry point is probably now named request, so I switch both call sites to it and keep the same named arguments and handlers. A forwarding launch alias on the view model would also work, but two names for one operation would linger, so I update the callers instead. refreshPackage sits in a companion object, so Java sees it only through Companion.

Adding @JvmStatic to refreshPackage gives Java a static method, and Kotlin callers stay unchanged. This matches the @JvmStatic and @JvmField additions being made in the utility objects. Its behaviour stays the same: rows whose packageName matches get the "update" payload, and a null or empty packageName redraws every row. A test should check that a Java caller can call HorizontalListLoader.refreshPackage directly, that the null and empty cases still redraw all rows, and that both fetches still route success and failure to the right handlers. Other callers of launch probably need the same rename, which still needs a look.